During Singpass registration, a single redirect in the WebView is sometimes handled twice. When that happens the callback URL is logged and processed twice, and the Singpass details request can fire more than once. Separately, after a failed details call, the screen will not let the user retry. Each navigation should be handled exactly once, and a failed fetch should leave the user able to try again.

The WebView client overrides both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one. The request overload calls super first. SingpassWebViewClient's super probably forwards to the String overload, so our String override runs too. It parses the URI, logs "URI changes", calls sendErrorLogIfAny, and probably does the callback handling again. After that the request overload does its own handling. I can't make one override simply defer to the other, because older platform paths and whatever the base class does may reach either one alone. So I'll add a forwardingRequest flag on the client object. It is set around the super call in the request overload and cleared in a finally, so an exception can't leave it stuck on. The String overload returns super's result right away when the flag is set. It still calls super, so the base class behaves the same. A direct String callback with the flag off is handled as before.

The other issue: the Error branch never clears isSingpassDetailsApiCalling. That guard probably blocks a second details call, so after one failure a retry is silently dropped. Resetting it next to setLoading(false) fixes that. Tests should check that one request navigation handles the callback once, that a String-only navigation is still handled, and that a retry works after an error.